The collage editor and its option and background menus are hard to read because of numbered or misleading names. The background callbacks are called onColorChanged2 and onTextChanged2, though they carry a background color and a background pattern. The text color getter has a stray "2". The picked-photo list is "photoModels2". The save path stores screen element [0] in a variable named height and [1] in one named width. These names say nothing, or say the wrong thing, which invites mistakes. Rename them so each says what it holds. Behavior, stored keys and bundle keys must stay exactly as they are.

The collage fragment implements two listener interfaces whose methods end in "2". BackgroundEditorFragment.BackgroundListener declares onTextChanged2 and onColorChanged2. OptionFragment.OptionListener declares the same two methods and forwards to them. In the collage fragment, onColorChanged2 sets the collage background color. onTextChanged2 gets an asset path and matches it against a reset .jpg name, so it selects a background pattern, not text. Inside BackgroundEditorFragment the listener field is listener2. OptionListener's onRoundChanged and onMarginChanged name their bounds mx2 and mo2, and onMarginChanged calls its first argument "round".

I will rename the background pair to onBackgroundColorChanged and onBackgroundPatternChanged. The pattern parameter becomes assetName in the interfaces. The collage override can keep "path". The listener field becomes backgroundListener, and its class doc comment changes to match. In OptionFragment the round and margin parameters become margin, min and max, with the order kept. A color variable there becomes backgroundColor.

Because these are interface methods, every implementer and caller has to change together: OptionFragment, BackgroundEditorFragment and the collage fragment. The @Override annotations help here. A missed implementer will fail to compile instead of silently leaving a dead method. I should still search for any other BackgroundListener or OptionListener implementers before I finish.

In the collage fragment, getTextColor2 becomes getTextColor. Before I do that I need to check that the class or BaseFragment has no getTextColor already, which would clash or override something. Its three call sites in openTextFragment change with it. The string keys stay as they are, "KEY_BG_COLOR_TEXT", "EXTRA_TEXT_COLOR_2", and the _1/_2 collage background color keys. Receivers and stored settings read those exact strings, so renaming them would break the hand-off. Only Java identifiers change. In handleImagePicked, photoModels2 and photoModel2 become pickedPhotoModels and pickedPhotoModel. This makes the comparison read clearly: picked versus current at each index, return on length mismatch, skip slots that are null on both sides, and replace the list only after the loop.

The save case needs the most care. It stores getScreenSize(...)[0] in heightCanvas and [1] in widthCanvas, then calls saveCollage(heightCanvas, widthCanvas). The comment there says the values go in the same order as to initCanvasSize, which suggests index 0 is probably width. I will name them canvasWidth and canvasHeight and keep the indices and the call order as they are. The arguments that saveCollage receives do not change at all, only the labels. I will not reorder the arguments to "fix" anything, because the order already matches initCanvasSize. Before I settle on the names, I still need to confirm what getScreenSize returns at each index and what saveCollage's parameters are called.

Other small cleanups in neighboring files follow the same idea. In FunctionActivity, a random ad index named isAppInstalled becomes adIndex. In StudioFragment, intent2 becomes intent and titleee becomes title. None of these touch logic.

No test should see a difference in behavior. A useful check is that choosing a background color or pattern in the background tab still reaches the collage view through OptionFragment. The text sticker fragment should still get the same color under "EXTRA_TEXT_COLOR_2". Saving should pass the same two numbers to saveCollage in the same order. Picking photos should reload exactly the indices whose trimmed paths differ, that have one side null, or whose PhotoView is marked changed. A clean compile of all implementers is the first gate.